The Braintree checkout screen configures its card form through single-letter calls (b, g, f, o, n, a) that say nothing about which field or option each one controls. It should use the card form library's real named options so the purchase form is readable and can be checked against the actual Braintree CardForm.

BraintreeActivity looks up braintree_card_form and calls b, g and f with true, then o with true, n with false and a with "Purchase", and only then setup(this). The existing test treats the form as a plain LinearLayout. It collects EditText tags, expects exactly "b", "g", "f", "o", and reads the Button text. So the test pins down the cryptic method names rather than behaviour. I map each call to the CardForm option it stands for: cardRequired, expirationRequired, cvvRequired, postalCodeRequired, mobileNumberRequired(false) and actionLabel. The order stays as it is, and setup still comes last, as the comment requires.

The test has to move to the real CardForm too. It should assert that the card, expiration, CVV and postal code fields are VISIBLE and the mobile number field is GONE. With no button, the action label lands on the last visible field's IME action. That is the postal code field, so the test should check that its getImeActionLabel reads "Purchase".